The card transactions history model exposes its list under the clumsy accessor getBankCardTransactionInfo. Code that reads a card's posted list or a statement cycle's list would rather call getTransactions(). The model's parcel writing should also go through the list writer the rest of the app uses, while keeping the same parcel layout: a leading element count, then each element in full, so existing reads keep working.

Today BankTransactionsHistory keeps its list in bankCardTransactionInfo. writeToParcel hands that list to ParcelListWriter.writeList from app.offers.model2, gets back a typed iterator and writes each BankCardTransactionInfo into the parcel. The reader takes the first int as the count and loops on ParcelHelper.readItemFromParcel until the count it returns equals that size exactly. I rename the property to transactions, which gives Java callers getTransactions(). Any remaining users of the old getter or of the bankCardTransactionInfo named argument will break, so I still need to search the project for them.

For writing I move to the ParcelListWriter in Na and its writeSizeAndGetIterator. It takes an ArrayList, so I wrap transactions in a copy rather than changing the property's type. Its iterator is untyped, so each element needs a cast to BankCardTransactionInfo before writeToParcel. The explicit type argument on readItemFromParcel is redundant because the CREATOR lets it be inferred. The size must still come first, or the reader's loop never meets its exit condition. An empty list writes a zero count and reads back no items. A test should round-trip a history through a Parcel, covering both an empty and a non-empty list, and fetch a card's posted transactions through getTransactions().